The registration screen is only checked for showing its views, not for actually signing up. Tests need to drive the full registration flow against a talk server: account creation, input validation, failure answers and code login. Each test must start from a clean process state.

Today the base test's newProcess boots the activity manager host and resets a few statics that a fresh process would start with: BootReceiver.boot, CallcardService.taskid and Luncher.flag. Nothing brings up the servers the app talks to. So RegActivity tests that submit a phone number and expect an account id in REG_STORE, SIP credentials and an access code have no TalkServer to answer. I start the servers from host.Servers in newProcess, before ActivityManagerHost.boot, so the host already has them when the app runs.

Luncher.handlerToWhere is also a static that registration probably changes. If it is not cleared, one test's state leaks into the next and the results depend on test order, so I reset it to 0 along with the other statics. Tests that flip TalkServer.refuseNewAccounts restore it themselves in a finally block. The tests should pin down the created account and SIP prefs, the three validation messages that leave accountid empty, the refusal message, and code login.